In the list (vertical scrolling) reader mode, the page counter shown while scrolling does not number pages correctly: the pull-to-refresh header row at the top of the list is counted as if it were a page. Readers should see "N of total" matching the page actually on screen.

In list mode the pages sit in a ListView whose first position is the pull-to-refresh header, so list position 1 is the first page. The counter is probably fed the raw list position, or something derived from it, without allowing for that header, so the number it shows is off by the header row. The fix belongs in the reader's scroll handling, mapping the list position to a page index before formatting the text in pageTextView. Adjusting the header row or the adapter's count would instead disturb pull-to-refresh and the three page rows.

The test needs the total first. Android passes a change on chapters to observers of ChapterContract.downloadUri, but Robolectric does not, so I notify that URI myself and wait until the counter ends with " of 3". A drag on the list starts the counter. Selecting positions 1 and 3 must then show "1 of 3" and "3 of 3", which covers both the first and the last page. After that I select position 0 again, so the pull into the previous chapter starts from the top.